Applying a listing filter does not work. A user can open a category, tap Filter, pick a brand such as "Orbit" and apply it, but the listing never narrows. The endpoints that take free-form filter maps, including filter values, product search, rupture categories, recommendations and notifications, fail once they are called. The brand filter, and any other filter that goes through these maps, should reach the server and narrow the products shown. Filtering a category is a core shopping job, and right now it silently breaks whenever a filter is applied.

Several Retrofit methods in this service, and in the coroutine-based filters service, declare their dynamic query parameters as `@QueryMap ... Map<String, Any>`. Examples are `getFilterValues`, `getFilterValuesRx`, `getProductsUsingSearchRx`, `searchForProducts`, `getAppNotifications` and `getMoreRuptureCategories`. The methods whose maps are `Map<String, String>` use the same annotation, but they look fine. The difference is in how Kotlin writes these signatures to bytecode.

`Map` is declared with a covariant value parameter (`out V`). When the type argument is not final, Kotlin emits a wildcard in the Java signature, so `Map<String, Any>` is seen by reflection as `Map<String, ? extends Object>`. `String` is final, so `Map<String, String>` stays exact. Retrofit inspects the generic parameter types when it builds a service method, and it refuses wildcards in parameter types. So every method with a `Map<String, Any>` query map probably throws when first invoked, before any request is made. That fits the symptom: applying a brand filter goes through the filter-values and search calls and breaks there.

The fix I want is to stop Kotlin emitting the wildcard for exactly these value types, by writing `Map<String, @JvmSuppressWildcards Any>`. One option the code itself suggests is to change these parameters to `Map<String, String>`, as the sort and fast-delivery maps already are. That would force every caller to stringify values, and callers may be putting numbers, booleans or lists into these maps, so it is a wider and riskier change than a signature fix. Another option is to annotate the whole interface with `@JvmSuppressWildcards`. That is broader than needed and would also affect other generic parameters that work today. Annotating only the type argument keeps the change local to the parameters that are actually broken.

I need to cover every `Map<String, Any>` query map, not only the listing ones, because the same failure hits each of them. In this file that means the filter-values pair, the recommendation-by-zone call with its oddly wrapped parameter lines, the two search calls, `searchForProducts`, `getProductGeniusTrialUpcell`, `getAppNotifications`, and both rupture-category variants. The POST variant has a defaulted `@Body` parameter. That default does not change the map's signature, so it needs the same treatment. The filters API service has suspend versions of `getFilterValues` (GET and POST) and `getMoreRuptureCategories`, and they have the identical issue. I should search the rest of the project for any other `@QueryMap` or `@FieldMap` typed with `Any`, since those would fail the same way.

Runtime behaviour for values stays as before: Retrofit converts each map value to a string in the usual way. Only the reflective type changes, so callers need no edits. Null values or keys in these maps are a separate concern and are not touched here.

The test should drive the real user path end to end. It starts from a search, opens a product, goes into its category, and checks that both smartphones are listed and no laptop is. Then it taps Filter, chooses Brand, selects Orbit, and presses `btnApplyFilters`. It should assert that the Orbit phone is still shown and the Nova phone is gone. That exercises the filter-values and filtered search calls that previously could not be built, and it pins the narrowing behaviour instead of just the absence of a crash.